The movie-list content lambda no longer builds. In all three of its branches, the composer it receives is handed straight to HistoryScreens.renderMovieList, but the render function now expects a different composer type than the one the lambda is declared with. The history screen's movie list should compile again and behave exactly as before: the same items, callbacks, index, the fixed false flag and the same changed bits. It should still render when inputs changed or skipping is not allowed, and otherwise skip to the group end.

Each of the three branches in ContentLambda3 works the same way. It casts obj to Composer and unboxes obj2 into iIntValue. It then asks composer.shouldExecute((iIntValue & 3) != 2, iIntValue & 1). If that is true, it calls renderMovieList with the captured fields, false, the composer and 1572864. If not, it calls composer.skipToGroupEnd(). The only thing that breaks is the composer argument. renderMovieList probably now declares compose.Composer, which is not the Composer type this file uses, so the call no longer type-checks.

I could change the local variable's type or the lambda's imports. But shouldExecute and skipToGroupEnd are called on that same local, and I don't want to disturb those calls. Changing renderMovieList's signature back would probably break its other callers, and that still needs a look. The smallest fix is to cast at the one argument: (compose.Composer) composer in each branch. The other call sites nearby are being adapted the same narrow way, at the argument. I leave the flag value, the false argument and the skip condition untouched.

The risk is a runtime ClassCastException if the composer actually passed in does not implement compose.Composer. I should check that the runtime composer implementation satisfies both types. A test should show three things. The lambda compiles. With skipping allowed and (iIntValue & 3) == 2, it skips to the group end. Otherwise, in each branch, it reaches renderMovieList with false and 1572864 and does not throw.